The click, match and no-match sounds each work out their playback volume separately, by repeating the same music-stream volume calculation. The wanted outcome is a single, commented definition of how sound effect volume is derived from the music stream. Any future adjustment then applies to every effect at once, and the effects cannot drift apart. Playback behaviour should stay exactly as it is now.

Right now PlayClick and the two methods that play mMatchSound and mNoMatchSound each do the same thing when mSoundsEnabled is true. They take mAudioManager.getStreamVolume(AudioManager.STREAM_MUSIC), cast it to float, divide it by getStreamMaxVolume for the same stream, and pass the result as both the left and right volume to mSoundPool.play. That expression appears three times word for word. If someone tweaks one copy and misses the others, the effects quietly play at different levels. I'll pull the expression into a private static helper next to the existing "Play sounds" comment and extend that comment to say the volume is a fraction of the music stream's maximum.

The only way this could go wrong is in how the division is done. The float cast has to stay on the numerator so the division isn't integer division, which would give 0 for anything below full volume. I'll keep the expression character for character inside the helper. Each play call still reads the current stream volume at the moment it plays, so volume changes made while the app runs are still picked up. Whether this runs before mAudioManager is set depends on initialization elsewhere, which I'm not changing. A test should check that each sound is played at current music volume divided by its maximum, for example half of the maximum giving 0.5 on both channels, and that nothing plays when sounds are disabled.